The test helper that stands in for the renderer in our Robolectric screen tests is too thin. Each time a test calls it, it replays every web view's last URL. It never puts pages into the back history and never reports the page as visible. Because of this, tab switching, reload-on-retap and back navigation can't be tested faithfully.

Right now `render` idles the main looper and walks every WebView under the activity's decor view. For each one with a non-empty last loaded URL, it calls `onPageStarted` and then `onPageFinished` on its WebViewClient. It does this on every call, so a second `render` after a tab click fires both callbacks again for views that never navigated. A test of "reload on retap" therefore can't tell a real reload from the helper replaying. Nothing is pushed into the shadow's back history either, so `canGoBack` and the back-button logic see an empty stack. `onPageCommitVisible` is also never called, and the app probably uses it to show content.

I'll remember, per WebView, the URL last rendered, using a WeakHashMap so views from finished activities can be collected. A view is only played when its last loaded URL differs from that record. When it is played, the URL goes into the shadow history first, then start, commit-visible and finish are fired in that order. One edge case: reloading the same URL leaves the last loaded URL unchanged, so `render` skips it. Tests should therefore check reloads through the WebView's own state, not by expecting `render` to fire again. The new screen tests should pin down that a tab's page loads once, that switching shows the right container, and that a nested load adds to the history.